MeipaiAfterClearComponent carries leftover lifecycle code. There is an onCreate override that only calls super, and onDestroy still unbinds an event subscription after the CompositeDisposable has already been disposed. The component's teardown should be left clean and minimal, so it is easier to read and doesn't carry a stale unbind step.

Right now onCreate just forwards to super.onCreate, so it adds nothing. onDestroy disposes the `disposables` CompositeDisposable and then calls onEventUnBind(). The comment there says pending requests are already cleared in onDestroyView and that disposing means anything added later is disposed straight away. So the disposable handles the component's async teardown. The trailing onEventUnBind() looks like a leftover from an event-bus style binding. The base Component or an interface probably provides it, and this class probably no longer binds anything to it.

I'll delete the empty onCreate override and drop the onEventUnBind() call, keeping disposables.dispose(). Before removing the call I still need to check that nothing in this class, such as an onEventBind or subscription in onViewCreated, still registers something that needs unbinding. Otherwise a listener would leak. A check should confirm the component can be created and destroyed with no leftover event registrations.